Some callers of Project use names it does not have: deleteLayer, addLayer, openDatabase, create and open. Those calls cannot resolve, so the code that uses them does not build. Project should answer to these names and behave exactly as its existing methods do.

Project already does this work under other names. deleteLayer2 removes a layer and rejects a null one through Intrinsics.throwIllegalArgument. addLayer2 takes a position and the save and showError flags. initDatabase sets up the database. doOpen2 opens the project. The callers just use different names, and the same kind of mismatch appears in several other classes. Renaming the existing methods would break every caller that already uses the "2" names. So I'll add thin forwarding members that pass every argument and return value straight through.

The uneven cases need care. Both openDatabase and create map to initDatabase. That probably holds, because initDatabase seems to cover a project read from its config file as well as a new one, where it builds the database and base map and, with save, writes the config file. I still need to check that against initDatabase's body. open forwards to doOpen2 as it is. Callers that use it do their own logging, error reporting and closing on failure. Tests should pin down that each alias returns the same result as its target, and that deleteLayer(null) still throws the same illegal-argument error.